The screens build their composable content through an unclear helper (K.f_2.b) and hold layout content in locals of an unclear type (K.a_2). Anyone reading or changing this UI code cannot see that these are ordinary Compose composable lambdas, or whether they are tracked. I want the reason picker, help screen, main app UI, activation screen and navigation bar to use the Compose runtime's own composable-lambda API and types directly. Behaviour must not change: the same group keys, the same content and the same recomposition and state handling.

Right now, wherever ReasonPickerLambda needs a composable slot, it calls K.f_2.b(composer, key, lambda). It does this for the chip label (key 2072772376, wrapping TextLambda kind 0) and for the outer branch that wraps a fresh index-0 ReasonPickerLambda under key 1352302880. The column, scroll and row layouts also keep the result of h0.T_2.h(modifier) in locals typed K.a_2. From these lines alone, nothing tells a reader that K.a_2 is a composable lambda, or that K.f_2.b registers a remembered, tracked lambda under a group key. The same pattern repeats in HelpScreenLambda, AppUiKt, ActivationScreenKt and l2_2.

The fix I want is to call the runtime directly: ComposableLambdaKt.composableLambda(composer, key, true, lambda) in place of K.f_2.b, and ComposableLambdaImpl as the declared type of those locals. The other path would be to rename K.f_2 and K.a_2 into something descriptive. That keeps an extra layer whose only job is to forward to the runtime, and it hides the tracked flag. Passing true explicitly puts the flag at the call site. I still need to confirm that K.f_2.b always forwards with tracked set to true and does nothing more. If it passes false or adds any wrapping, the switch would change recomposition behaviour and I would have to match it.

Every group key has to stay exactly as it is: 2072772376 and 1352302880 here, and in the other screens -1070192769, 194281401, -1995057789, -2138765278, -1299897473, -619992720 and -1183219563. These keys decide how the composer matches the remembered lambda across recompositions. Changing one would drop state, such as the scroll position or the selected reason, on the next pass.

There are two type questions. First, declaring the layout locals as ComposableLambdaImpl only compiles if h0.T_2.h (and T_2.h in AppUiKt) actually returns that type. I need to check its signature, and update it if it still declares K.a_2. Second, callees such as A.J_2.a, H1_2.a, t1_2.b, J_2.a, A.d0_2.i and NavigationBarKt.NavigationBar receive these lambdas as arguments. ComposableLambdaImpl should satisfy their function-typed parameters, but I want the compiler to confirm that for each one.

Other files change along with this one. Every screen that builds slots through K.f_2.b or stores K.a_2 needs the same treatment, including the other files that use this helper. Once no caller is left, K.f_2.b and K.a_2 may be dead. I will check for remaining references before deciding whether to delete them.

A test should show that nothing is visible to the user except the clearer code. In the reason picker, each chip should still show the emoji label. Tapping a chip should update selected, and the chip's selected state should follow it. Two chips in a row should split the width evenly. After recomposition, for example when the selection changes, the scroll position and the current selection should survive, which shows the keys still line up. In the other screens, the help button should still run its onClick. The activation toggle label should follow reactivateModeState. The navigation bar should still show the tabs in list order, with the selected index highlighted.